The top-ten screen's background task uses a throwaway variable name for the server response, and its error logs are tagged as if they came from a "get_vinos_task". That tag points anyone reading logcat at the wrong task when the ranking fails to load. I want the response variable named clearly and the log tags to name the task actually running. This should match the same cleanup being done in the sibling fragments, with no change in behaviour.

In FragmentTopTen the doInBackground method calls HttpConnection's get_invoke for "vinos/topten" with the current evento_id. It stores the reply in a variable named r. It checks that reply for ":ERROR:", and on error it sets the flag, cancels, and returns the raw reply. Otherwise it parses the reply with Gson into a list of EntityTopTen. The catch blocks in doInBackground and onPostExecute both log under "FragmentTopTen->get_vinos_task->...". That prefix probably came from copying the wines fragment, and it makes top-ten failures look like they came from the wine list.

The fix is a pure rename. I'll call r "response" everywhere it is used: the error check, the early return, and the Gson call. I'll change both log tags to "get_topten_task". I could rename the inner task class to match, but I'm keeping this to local names and strings so the control flow stays exactly the same. That covers the cancel-and-return path, the error flag read by onCancelled, and the finally that closes the dialog. The other fragments get the same treatment for consistency. FragmentCategorias moves from property_value and bodega to response and categoria, and its log tags go from get_bodegas_task to get_categorias_task. The wine detail code drops its r, and EntityCategoria's color prefix constant gets a clearer name.

Nothing observable changes except the logcat tags. A test needs little more than a compile check. It could also confirm that an ":ERROR:" reply still sets error and comes back unchanged as the result, and that a valid JSON list still fills the adapter.